The install-retry test needs a missing resource file, but the harness can only add or overwrite files in its copy of the sample app. So the test runs its own ad-hoc HTTP server that answers 404 for every resource. The test should instead be able to serve the normal app with one resource file missing.

Right now serveCopy copies the sample app into a temp directory. It then takes name/text pairs and writes each text into the named file as ISO-8859-1 bytes. There is no way to remove a file, so InstallRetryTest builds a whole HttpServer on PORT. That server compiles the manifest itself, writes the response header bytes by hand and counts resource requests with an AtomicInteger. This duplicates server logic and drifts from what AppServer really does. A null text can mean "delete this file". That keeps the varargs pair format and adds no new method. The real server then answers 404 for that resource through its normal path.

Files.delete throws if the file is absent, and that failure is useful for a typo in the path. With the change, InstallRetryTest becomes serveCopy("res/star.png", null). It then counts "rid=star.png -> HTTP 404" in requests() to confirm that OK retries, and waits for destroyed() to confirm that Cancel exits. I'll also tighten the startAtIndex doc comment and the LifecycleTest comment.